GetCollectionInteractor still builds on RxJava 2 types, so it no longer compiles or fits alongside the rest of the client on RxJava 3. It should work on RxJava 3 and keep its current behaviour. On the first page it should still emit an empty ResultModel before any data arrives.

The interactor imports Observable and Functions from the RxJava 2 packages under io.reactivex. It builds an observable that ends with distinctUntilChanged(Functions.identity()). When mParameters.page is 0 it prepends an empty ResultModel, whose items are null, through startWith. In RxJava 3 these classes live under io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.functions. Also, the single-item startWith overload has been renamed startWithItem, so keeping startWith with a plain object would not resolve. I move the imports to the rxjava3 packages and switch to startWithItem. I keep Functions.identity() rather than an inline lambda so the change stays minimal. It still sits in an internal package, which is fragile, and that is probably worth a look later.

Other pages still return the stream unchanged. Callers that subscribe to this interactor probably need their own RxJava 3 imports, and that needs checking. A test should pin down two things. For page 0, the first emission is an empty ResultModel followed by the data. For any other page, nothing is prepended and consecutive equal items are still suppressed.